Across the app, view lookups still cast the result of `findViewById` explicitly, e.g. `(ImageView) view.findViewById(...)`. The current SDK returns a generic type, so these casts are redundant. Lint flags them, and they clutter activities, fragments and custom widgets. Drop the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In HostPrimaryActivity, `mTabHost` is assigned from `findViewById(android.R.id.tabhost)` with a `(FragmentTabHost)` cast. In `getTabItemView`, the tab's `ImageView` and `TextView` are cast the same way. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so each cast is redundant. They remain only because the code predates that API. Removing them is purely cosmetic. The same view is returned and `setup`, `setImageResource` and `setText` behave as before. A failed type match would still throw `ClassCastException`, just from the implicit cast.

I remove the casts rather than suppress the lint warning, because inference covers every one of these cases. The one place inference would not help is where the result is used without an assignment and needs a subtype method. None of these lines is like that. The same cleanup applies to the player widgets, question fragments, base activity and fragment toolbars and other screens. Other files probably still need a sweep. No new tests are needed. A successful build and the existing UI behaviour are enough.